When the teacher term-final question preview screen is recreated, for example after a rotation or after the process is restored, a second preview fragment is stacked over the one the system already restored. The user then sees duplicated or overlapping content. After a recreate, the screen should show exactly one preview fragment.

Right now onCreate builds a presenter from the teacher's ktwelve and calls initData(getIntent()). It then unconditionally calls showWebViewFragment for primary school or showHomeworkFragment otherwise. On a recreate the FragmentManager has already put back the fragment in teacher_set_hm_fragment_id, so the unconditional show adds a second copy on top of it. I check findFragmentById on that container once, before branching. In each branch I still create the presenter and run initData, because the presenter is not saved state and has to exist again. I only skip the show call. I prefer checking the container to checking savedInstanceState, because it tests the thing we actually care about and matches most of the sibling activities getting the same treatment, which check their container by id. initCartView stays unconditional, since onDestroy releases cartView.

I still need to look at whether the restored fragment reads anything from the presenter directly. If it only uses its saved arguments, it is fine. A test should recreate the activity in both school stages and assert that the container holds one fragment. It should also check that a fresh launch still adds the right fragment for each stage.